The file viewer screen can crash in two situations. One is when the download response carries no ETag header. The other is when the user leaves the screen before the download or a pending handler message finishes. In both cases the screen should fail gracefully. A missing header should dismiss the progress dialog and show the "下载文件失败" toast. Leaving the screen should stop any further work on views that are already gone.

Today the download callback reads the file name from the response's "ETag" header, logs it, and calls lastIndexOf on it to get the suffix. If the server omits that header, name is null and the callback throws a NullPointerException. I'll check for null first. On null I dismiss dialog if it exists, show the same failure toast, and return before the suffix logic runs. A fallback name would just open the reader with a wrong or empty suffix, so I'm not doing that.

The handler is created on the main thread and its messages touch views. onDestroy only stops readerView, so a message posted by the download after the user leaves still runs handleMessage against a dead activity. I'll add a destroyed flag that onDestroy sets, and clear the handler's queue there with removeCallbacksAndMessages(null). The flag still matters, because the download can post after the queue is cleared, so handleMessage returns early when it is set. The dialog handling in the ETag callback probably has the same post-destroy race and may need a look. Tests should cover a response without ETag (no crash, toast shown) and finishing the activity mid-download (no further message handling).